The Swing UI tests each carry private copies of the same helpers: a recursive search for a button by its caption, combo selection, table-cell clicks, and finding the current screen. SharedFormPartsTest, ActiveListTest, ZRegisterTest and PoliticalActivityTest all repeat this code with small differences, so the copies drift apart. SharedFormPartsTest also polls the date-to field from the test thread while the calendar's handler writes to it on the event thread. I want one shared set of these helpers that every test uses. The date-pick test should also only read Swing state on the EDT, so it stops being flaky.

In this test class there is a private static button(Container, String). It walks getComponents() recursively and returns the first JButton whose text matches, or null. The calendar test uses it to press "<" and then "15" in the DatePickerCalendar. ZRegisterTest has an identical walker named findButton, and ActiveListTest has another copy called button. Since the shared support class is imported statically, I'll drop the local copy and call findButton from there. That leaves the Component, Container and JButton imports unused, so they go. The other test classes get the same clean-up: select, click, current() and pickFir all move to the shared support class, and callers switch to names like currentScreen(main). I still need to confirm that the shared findButton searches a Window as deep as the local walker did. ZRegisterTest passed getContentPane(), while here the calendar dialog itself is passed.

The second problem is the wait loop. It sleeps up to 50 times for 100 ms while to.getText() is empty, but that read happens off the EDT. The field is filled by the button's handler after the modal calendar returns, on the EDT. A read from the test thread races that write, and it is not a proper Swing access either. The final assertEquals also reads the field off the EDT. I'll keep the same loop bounds and sleep. Each pass will copy the text into a one-element array from inside onEdt, and the loop condition and assertion will check that copy. A single-element array is the simplest mutable holder a lambda can write to.

Edge cases: if the handler never fires, the loop ends after 50 passes with an empty string, and the assertion fails with a clear message about the expected date. The test should still pin down that the picked day, 15 of the previous month, formatted as dd/MM/yyyy, lands in txtDateTo, that txtDateFrom stays empty, and that the calendar is no longer showing after the pick.